Sending app-wide events from DeviceAuthRequester goes through AppWholeManage.a().b().c(...). Nobody reading the code can tell that this chain fetches the singleton and posts to its message bus. The call sites should read plainly, so the auth and channel-type flows stay understandable and easy to maintain.

In both callbacks, the code posts its result to LiveData first: channelTypeResult in one and authResult in the other. It then broadcasts an AppWholeMessage, code 25 after the id-type check and code 22 after auth, using AppWholeManage.a().b().c(msg). The calls work, but the names say nothing. It is unclear which call gets the instance, which gets the bus, and which sends. I want the call sites to say getInstance(), getMessageBus() and post(). The ordering comment in the first callback ("after the result is posted") depends on the reader understanding that this call is the send. I could add comments at each call site instead, but renaming the methods fixes every caller at once.

Renaming these methods on AppWholeManage and its bus class means every other caller of a(), b() and c() across the project needs updating too, and each of those still needs a look. The behaviour must not change. The same message codes go out, after the postValue calls, on the same bus. A test should confirm that a subscriber still receives 25 and 22 in these flows.